The SharedPreferences helpers in core.base carry unclear names such as putString2, putLong2 and remove2. Nothing in these names says what they do, so call sites are hard to read. They should get descriptive names that say what they do, and every caller should use them.

The helpers in core.base have numeric suffixes. putString2 stores a string that may be null, putLong2 stores a long, and remove2 deletes a key. Callers across the app use them this way: the PDF password cache in saveWithOptions, download share keys, Session start, end and id, search terms, and profile pictures. The suffixes say nothing, so a reader has to open the core helpers to know how a call behaves. I'll rename putString2 to putNullableString, which names the nullable value it accepts. remove2 becomes removeKey, and putLong2 becomes putLong. Their behaviour stays the same. This is only a rename.

The rename has to reach every import and call site, including the function-style call removeKey(userPreferences, …) in CheckInventoryCallback. I still need to check whether the new putLong clashes with the Editor's own putLong. Other files not listed here probably use the old names too, so a full build will find anything I missed. A test only needs to show that write and remove still round-trip through the preferences.